The shared analytics helper that every screen and listener calls is named a_2 with a single method m. Call sites such as the battery percentage seek bar listener can't be read at a glance and look like opaque internals. The helper and its method should carry descriptive names that say they log an event with no parameters. Behaviour must not change: the same event names still reach the application's event logging.

Right now each branch of BatteryPercentSeekBarListener.onProgressChanged logs "battery_percentage_edit" through the fully qualified com.google.android.gms.internal.measurement.a_2.m(MyApplication.instance, ...). It does this in mode 0 (call settings), mode 1 (main settings) and the default branch (SMS settings). The helper just builds an empty Bundle and passes it with the name to app.logEvent. The problem is only naming. The name a_2.m says nothing about what it does, and spelling out the package in the call makes it worse.

I'm renaming the class to AnalyticsLogger and the method to logEvent while keeping it in the same package. That way call sites only need an import plus a rename, and I avoid moving a file across packages, which would be a bigger change. I'm not inlining app.logEvent(new Bundle(), ...) at each site. A single named helper keeps the empty-parameter convention in one place.

Since the old name disappears, every caller has to change in the same step, or the build breaks. That covers the home, reset dialog, speech language, pitch, rate and choice listeners and activities, plus any others. I'll search the project for a_2 to catch leftovers. In this listener I'm importing the class and using the short call in all three branches, and everything else stays untouched: the staging into the owner activity, the commit write-through in mode 1, and the text update. A test should check that each seek bar mode still sends exactly "battery_percentage_edit" once per progress change, with an empty bundle.